The Facebook callback-manager supplier names its Guava and Facebook SDK types and methods with short, unclear identifiers instead of their public API names. It should use the standard Guava and Facebook SDK names, so it reads clearly and builds against those libraries, with behaviour unchanged.

Right now CallbackManagerSupplier implements eg<com.facebook.q>, and its a() method gets a manager from com.facebook.r.a(). It then calls com.facebook.login.s.a().a(...) to attach a LoginCallback for the sharer. These should map to Guava's Supplier with get(), CallbackManager.Factory.create(), and LoginManager.getInstance().registerCallback. I'll keep the logic as it is and only move it onto those names. Each get() call still builds a fresh manager and registers the callback again. FacebookSharer wraps this supplier in Suppliers.memoize, so in practice there should be one manager and one registration. Nothing inside the supplier guards against repeated calls.

The callers have to move at the same time. That means FacebookSharer's field type, EventTracker forwarding results through get().onActivityResult, and the share and invite actions passing callbackManager.get() to their dialogs. A test should check that repeated get() calls on the memoized field return the same manager. It should also check that an activity result forwarded through it reaches LoginCallback.